In PuzzleLayout's setup, the hole's pixel position is computed as hole % n * w and hole / n * h in several separate places: for cropping the piece, for graying out the hole, and for the target position. These should share one definition, so the piece, the gray hole and the target can never drift apart when someone edits one of them.

Right now the setup first recycles any old subset. It then crops subset from picture using hole % n * w and hole / n * h, and clips a canvas on a copy of the picture to the same rectangle built from those expressions to paint it light gray. Only after that does it assign cellWidth, cellHeight, targetX and targetY, computing the same expressions again. So the hole position exists in four copies. I'll move the four field assignments ahead of the bitmap work and derive the crop and the clip rectangle from targetX and targetY. The recycle check stays where it is, first. I could add local int variables instead, but the fields already hold these values, and reusing them keeps one source of truth.

targetX and targetY need an int cast for Bitmap.createBitmap, so they are probably floats. They hold products of ints, so the cast loses nothing. clipRect will then take its float overload, which describes the same rectangle. Behaviour should not change, and nothing else in the file needs touching. A test should check that the cropped piece's origin equals targetX and targetY, and that exactly that cell is painted light gray in the background.